This Robolectric test class starts a local HTTP server before each test and stops it afterwards. It also points the app's default shared preferences, under the "server_url" key, at that server. All of this is hand-written in setup and teardown methods. Other test classes probably need the same setup. The setup should be a single reusable piece so it is not copied and cannot drift between classes. Test behaviour should stay the same.

Right now the class holds a LocalServer field. A @Before method calls LocalServer.start(0). It then writes server.getBaseUrl() into the default SharedPreferences of RuntimeEnvironment.getApplication() under "server_url" using commit(). An @After method calls server.stop(). This is boilerplate, and any other test that needs a local backend probably repeats it. Once it is repeated, the preference key or the teardown can quietly go out of sync between classes.

I want to replace this with a JUnit rule, TestServer, declared as a public final field annotated with @Rule. A rule wraps each test, so it can start the server, write the preference and always stop the server, even when the test fails. I prefer it to a shared base class because a rule composes with RobolectricTestRunner and does not tie the test to a class hierarchy. The rule still needs a careful look on two points. It must write the preference at evaluate time, because the Robolectric application does not exist earlier. It must also use port 0 and commit synchronously. With the rule in place, the PreferenceManager, Before and After imports can go. A check worth pinning down is that the splash-to-main-screen test still reaches the server through the stored URL.